The comparator that orders the old-files list in the cleanup scan is called NullableDeFileYComparator. The name says nothing about what it compares, so readers can't tell how recent files get ordered. Give it a name that says it orders by time, and update every place that sorts old files with it.

Right now GetAllDataJob sorts FileManager.oldFiles with ListSorter.sortWith and a NullableDeFileYComparator, but only when the list has more than one entry. The sort sits inside a try block that sends any Throwable to AppLog.logger.error. StorageResultAdapter sorts the same list with the same comparator, through ListSorter.sort. The "Y" in the name is unclear. From how it is used on old and recent files, it probably orders DeFile entries by their timestamp, nulls allowed. I'll confirm that in the comparator's body before committing to the name. I'm renaming it to NullableDeFileTimeComparator rather than adding a wrapper or alias, because two names for one comparator would keep the confusion going.

Every import and constructor call has to move together, and so does the class declaration in app.cleanup. Otherwise the build breaks. I'll search the project for any other users of the old name. The size check and the error logging stay as they are. A test should check that the renamed comparator orders DeFile entries by time the same way as before and handles null entries and null values without throwing.